When someone opens a duet from a singer's profile and presses the duet button to join it, the sing screen opens without knowing which song it is, so the song details never load. Joining that way should sing the duet's own song, the same as joining from the duet list.

Today the sing activity always launches `getSongDetail(songId)` in `onCreate`-time setup, whatever `songId` is. When the screen is opened from a recording alone, as from the profile's duet button, probably only the recording id is passed and `songId` stays 0. The lookup is then made with 0, so `songLiveData` never gets the real song. The duet's recording does carry `songId`, and it arrives through `recordingLiveData` along with `duetId`, the partner user and the segments. So I fetch the song detail there when `songId == 0`, and keep the upfront fetch only when `songId > 0`. That way callers that do pass a song id don't fetch twice, and the join-from-recording path waits for the duet to arrive.

I'm not rewriting the callers to pass a song id. The profile list probably doesn't have it handy, and the recording is already being loaded anyway. A test should go duet list → singer's profile → their duet's artist text. It should check that `singType` is 2 and, once the screen is preloaded and the player is ready, that `songLiveData` holds the duet's song ("Morning Light").